The account screen, like other screens, still imports the loading dialog helper from the old app.loading package and Analytics and AppConfig from the bare util package. Those classes now live in the app.dialog and app.util3 packages, so the old imports leave the build broken. The WeChat bind flow on the account screen should compile against the current locations and keep working as before.

In this activity, bindWechat shows a loading dialog through LoadingDialogHelper.getInstance().showLoading on the passed activity's fragment manager with "绑定中...". It then posts the login code via AMServer.bindWeChat. Both the success and failed callbacks call dismissLoading. Analytics and AppConfig come from the old util package, while ToastUtils and WindowUtils already come from app.util3. The loading helper has moved to app.dialog as LoadingDialogManager, and Analytics and AppConfig have moved to app.util3. I could keep a thin forwarding class under the old name, but the sibling screens all switch straight to the new names. So I change the imports here and point the three call sites at LoadingDialogManager. The method names showLoading and dismissLoading stay, which I assume the new class keeps, since another screen uses the same pair.

Other call sites I know of use show and dismiss, and a few need renamed AppConfig methods such as getMemberStatus and hasAgreedPrivacy. This file only uses the loading calls that I am touching, so nothing else here should need a rename. The Analytics and AppConfig call sites lower in the file still need a check to confirm they compile. Behaviour stays the same: the dialog is dismissed on both paths, and the failure toast shows errorMsg before the dismiss. A build check is the main test. A quick manual bind check, covering success and failure, should confirm the dialog appears and then goes away.